A weekly medicine reminder whose time of day has already passed today should ring again on the same weekday one week later. Today the app moves a past target on by one day only, so a weekly reminder set after its hour rings tomorrow and then every seven days from that wrong weekday. Users who pick "每周" get their reminder on the wrong day of the week every week after that. Daily reminders behave correctly and must stay that way, and the tests should check the first ring time of weekly reminders, not only their repeat interval.

In `Alarm`, each target `Calendar` starts at the chosen hour and minute today. A `while (timeNow > temp)` loop pushes it on by one `DAY_OF_MONTH` at a time until it is in the future, and the gap becomes `timeDelay`. The repeat interval is set elsewhere. For a weekly cycle the tests expect `7 * AlarmManager.INTERVAL_DAY`. So a weekly 07:00 reminder created at 08:00 fires tomorrow at 07:00 and then every seven days from then. That anchors it to the wrong weekday: the first ring lands on a day the user never picked.

The fix belongs in the roll-forward step. When the cycle is "每周", the loop should step by `Calendar.WEEK_OF_YEAR` and otherwise keep stepping by `DAY_OF_MONTH`. I could instead add seven days through `DAY_OF_MONTH`, but stepping by week says what I mean, and `Calendar.add` carries over month and year edges either way. I don't want to change the interval passed to the alarm manager, because the repeat spacing is already right. Only the first trigger is wrong. I'll update the comment beside the loop, including the Chinese note, so it says "next cycle" and not "next day".

Edge cases: `cycle.equals("每周")` throws if `cycle` is null. I need to check whether every caller sets the cycle before `Alarm.addAlarm`. If some don't, the comparison should be written the other way round. A target still later today is not affected, because the loop never runs for it. The tests use a GMT+8 calendar, which has no daylight-saving shifts, so one week is always seven whole days there.

The test helpers in `ContentJobsTest` assume today-or-tomorrow. `untilNext(hour, minute)` rolls a GMT+8 calendar forward one day at a time, and `assertAlarms(interval, times...)` compares each scheduled alarm's delay with that, allowing 120000 ms of tolerance. Once weekly alarms move by a week, a weekly check against a past hour would expect a delay six days too short. So `untilNext` gets a `days` step for its loop, and `assertAlarms` takes `days` and passes it on. I'm keeping it separate from `interval`, because the step and the repeat are different ideas even though they line up here.

Then each call site needs updating. The daily medicine test passes 1. Every weekly check in the reminder-list flow passes 7: the first save at 07:00, the re-enable after turning the switch off and on, and the edit to 21:15. Whether 07:00 or 21:15 has already passed depends on when the test runs. With a step of 7, the weekly assertions now cover both cases. In the loop over `cycles` and `intervals`, I pass 1 for every entry. That loop should still get a look: if `cycles` includes "每周" and 06:45 has passed when it runs, the expected delay would be wrong there.

What the tests must pin down: for a weekly reminder whose time is past, the first trigger is about a week away, not a day. Daily reminders keep the next-day roll. Turning a reminder off and on again, and editing its time, produce the same weekly first trigger. The repeat intervals stay as they were.